When moving to the next or another check item in the scene detail screen, the shown answer and result lists get cleared and refilled on a background thread. Their adapters read these lists on the main thread. The lists should only be changed on the main thread.

Right now goToItem builds an Observable that subscribes on a new thread and maps through loadCheckItem before observeOn(AndroidSchedulers.mainThread()). So loadCheckItem runs off the main thread. It sets the index and refills the lists the adapters display, such as the page's results data. An adapter can therefore see a list in the middle of a clear. The same pattern appears in the other item presenters, which get the same treatment. I could post only the list updates to the main thread, but loadCheckItem mixes reads and list writes. The simplest consistent fix is to move observeOn ahead of map, so that loadCheckItem and onCheckItemLoaded both run on the main thread.

The false result for a null list, an out-of-range position or a null item still reaches onCheckItemLoaded. Errors thrown in map still go to onCheckItemLoadError. The doc comment claiming it runs on a background thread needs updating. A test should swap in a results list that records whether clear() ever runs off the main looper. It should then click an answer to advance, and assert that every clear happened on the main thread.